The DI provider factories all wrap their module results in a call to `b_2.c`, a name that says nothing about what it does. Anyone reading or debugging these factories has to look the helper up. The null-checking helper should have a self-explanatory name, used the same way across every factory.

Each factory in the DI package, including the analytics service factory here, returns its module's provision through `b_2.c(...)` from the `injection` package. From the call sites it is probably a check that the provided value is not null, passed straight back. The name gives no hint of that, so every factory reads as opaque. I want to rename the helper class to `Preconditions` and the method to `checkNotNullResult`. That states the intent and follows the familiar convention for provision-result checks. Behaviour should stay identical: same argument, same return, same throwing on null. Only the name changes.

The helper's own definition needs the rename. So does every importer: the factories for the event bus, context, Opco, crypto helper, notifications and the rest, plus any factories not yet checked. Wrapping each call in a local helper would only spread the obscurity around, so renaming at the source is cleaner. A quick test should pin down two things: a factory returns the module's instance unchanged, and a null provision still fails.